The generated view-binding classes for our bottom-sheet dialogs, including AddShowTimeBottomSheetDialog, reach their view lookup and cast helpers through an import of `unnamed.ViewFinder`. That class is not part of the ButterKnife library the bindings are built on, and it probably does not resolve in the build. The bindings should use ButterKnife's own internal helpers, so the dialogs build and bind the way the library intends. Field assignments, click wiring and the "field … and method …" text used in missing-view errors must stay exactly as they are.

In its constructor, AddShowTimeBottomSheetDialog_ViewBinding looks up each view from `source` by id. For views that are both a field and a click target (txt_date, txt_start_time, txt_end_time, btn_save), it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to the field type. For edt_location, which has no handler, it makes a single `ViewFinder.findRequiredViewAsType` call. For btn_cancel it only calls `findRequiredView`, because that view carries a handler but no field. Each clickable view is stored in a `view…` member so unbind can clear its listener later, and the listener is a `DebouncingOnClickListener` that forwards to the target's method.

The trouble is the helper class. It is imported as `unnamed.ViewFinder`, and where that name comes from is unclear. The rest of the file already depends on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id, description, and target class where a cast is needed. I plan to point the import and every call at `Utils`. That keeps the bindings on the one library they already use, with no extra shim to maintain.

I could write or keep a local `ViewFinder` that forwards to the library. That would mean an odd class to carry forward, and its existence would need explaining. Moving the calls to `Utils` is a mechanical rename at each call site, and it leaves the ids, description strings, field types (TextView, EditText, Button) and listener wiring untouched.

I need to keep the description strings exact. They are what a developer sees when an id is missing from the layout, for example "field 'txtDate' and method 'onClickStartDate'" or "method 'onClickCancel'". The btn_cancel case must keep using only `findRequiredView`, with no cast, because there is no target field for it. The `viewBtnCancel` reference still has to be assigned so unbind can clear its listener.

The same swap is needed in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes the ticket, bill-code, promo-code and Frimi dialogs, plus any others I find by searching the project for the name. One of those, AddPromoCodeBottomSheetDialog_ViewBinding, calls `ViewFinder.castRequiredView`. `Utils` exposes `castView` for that purpose, so that call becomes `Utils.castView` with the same arguments. The bill-code binding assigns `view_line` straight from `findRequiredView` with no cast, and it can stay that way. Once all files are converted, a project-wide search for `ViewFinder` should return nothing.

For tests, a test should bind each dialog against its real layout and check the following. Every annotated field is non-null and has the expected type. A click on each bound view reaches the matching target method: onClickStartDate, onClickStartTime, onClickEndTime and onClickSave here, and a tap on btn_cancel reaches onClickCancel. After unbind, the listeners are cleared. A second test should bind against a layout missing one id and check that the failure message contains the unchanged description string, so the error text stays what it is now.